The Top list in the ringtone app leaves out one of the bundled tones. Because field order isn't guaranteed, which tone goes missing can depend on the device runtime. Every tone shipped with the app should appear in the list, so users can find and play all of them.

Right now getAllRingtoneFiles reflects over R.raw.class.getFields() and loops while i < fields.length - 1. That bound always skips the final element of the array. Class.getFields promises no order, so the skipped tone is effectively arbitrary, not one I could pin down. If the array is empty, the bound is -1 and the loop simply never runs. I don't see a reason in this method for dropping an entry, so the fix is to iterate over the full length. I'll also update the comments so they stop describing the off-by-one as intended. The empty case stays harmless with i < fields.length.

One behaviour I'm keeping: getIdentifier returning 0 for an unknown name still adds an entry with id 0. That's outside this fix, but it probably deserves a look later. For the test, it should compare the set of R.raw field names against the set of names shown in the Top list's rows. Using sets means ordering can't make the test flaky.